The notification detail fragment still calls methods with unclear names where it stores and reads its arguments, sets the activity title and refreshes the menu. It also overrides a layout hook under a name that may no longer match its base class. Other screens have already moved to the standard Fragment calls. This screen should do the same, so that it builds against the reworked base classes and keeps its behaviour: it shows the notification passed under "modelClass", titles the activity, and refreshes the options menu.

Today `newInstance` hands its Bundle to `aNW_`. `setBoolean` builds a new `setDateSeparatorChars` from the `NotificationModel` that it reads under "modelClass" from the Bundle returned by `aeg_()`. `onViewCreated` sets a title on whatever `DetectorResultDetectionCode()` returns, using text from `setAppConfigurations(R.string.notificationdetail)`, and then calls `OsResults5()` on it. The FAQ list fragment is moving the same names to `setArguments`, `getArguments` and `getActivity`, so I apply that mapping here. `setAppConfigurations` taking a string resource id is plainly `getString`. For `OsResults5` I read it as `invalidateOptionsMenu`: after changing screens the activity has to rebuild its menu, so that is probably what the call did. I'll confirm by running the screen. The layout override `getLayoutHolder` has to match the base class, and I believe the base now declares `getLayoutConfig`. That still needs a look in `setOnContextClickListener` before I rename it. The class names themselves stay as they are; renaming them is a separate job.

I keep behaviour the same otherwise. The presenter is still rebuilt on every call to `setBoolean`. `getArguments()` is still used without a null check, so a null Bundle from `newInstance` would break in `setBoolean` itself, and a missing "modelClass" entry would break when the presenter binds. A test should pin down four things: a Bundle holding a `NotificationModel` under "modelClass" yields a presenter holding that same notification; the layout is `R.layout.fragment_notification_detail`; after `onViewCreated` the activity title equals the `notificationdetail` string; and the menu has been invalidated.